When the SKU quantity popup is confirmed and no SKU bean is selected (currentBean is null), the quantity handling misbehaves. An empty field gets the text "null", which later fails to parse, and a typed quantity hits a forced non-null dereference and crashes. With no bean, both cases should fall back to a quantity of 1. The same fix belongs in the related find-SKU confirm listener.

In ConfirmClickListener, an empty quantity checks whether currentBean is non-null and buyMin is 0 before setting "1". Otherwise it writes currentBean?.buyMin.toString(). With a null bean that expression gives the string "null", which is what the existing comment warns about when it says toInt throws. For a non-empty input, the comparison quantityInt <= currentBean?.buyMin!! force-unwraps, so a null bean throws right there. The root cause is that a missing bean is treated as "has a minimum" when it should be treated as "no minimum".

The smallest consistent fix is to make a null bean take the same path as buyMin == 0. In the empty case I flip the guard to currentBean == null || buyMin == 0. In the numeric case I short-circuit the comparison with currentBean == null || … so the !! is never reached, and the inner branch then sets "1". I could default buyMin to 0 with an elvis operator instead, but the explicit null check matches the pattern already in this code and reads clearly. FindSkuConfirmClickListener has the same two spots and needs the identical guard. Tests should cover a null bean with empty input and with a numeric input, both ending at "1" without a crash. They should also check that a non-null bean with buyMin 3 and input 2 still becomes "3".